Uploading a question paper has several rough edges. The "Year Already Exists" check compares the raw typed text, so " 2019 (main)" or "2019 " gets past it even though the stored name is trimmed and uppercased. When a required field is missing, the upload progress dialog stays on screen with no way out. In the bottom-sheet flow, choosing "Other" for the class puts the literal "Other" into the storage path and the recorded file name, not the class name the user typed. Duplicates should be caught, dialogs should close when an upload cannot go on, and names should reflect what the user entered.

Both upload paths in ActionClickListener read the typed year and check for duplicates before uploading. In the year screen the check asks whether yearList contains yearInput's text exactly as typed. Later, though, the stored name is the trimmed, uppercased form. A year that differs only in case or surrounding spaces therefore passes the check and produces what is really a duplicate. The bottom-sheet path has the same flaw with descriptionInput checked against universities. The fix is to normalise the input the same way before comparing, with toUpperCase().trim(), so the comparison uses the same value that gets stored. I'll keep the existing checks and only normalise, rather than changing how the lists are built.

Both paths show and lock a progress dialog (setCancelable(false)) and then bail out with a bare return if any of the required ids or names is null. The dialog can't be cancelled, so the user is stuck. Each early return needs to dismiss its own dialog first: progressDialog in the year path and uploadDialog in the bottom-sheet path. UploadCompleteListener has the same gap. When the upload task fails it only shows the "Something went wrong!" toast and leaves yearDialog or bottomSheetDialog open. I'll dismiss those before the toast in both branches.

The bottom-sheet path already copies the typed class name into selectedSemester when "Other" is chosen, but the storage path is built from selectedBranch, which can still be the literal "Other". That yields names like "ABCOtherPhysics2020_<millis>.pdf". I'll switch the path to selectedSemester. The fileName written in UploadCompleteListener's default branch must make the same switch, or the recorded name and the stored object will disagree. In the non-Other case selectedSemester is probably just set equal to selectedBranch, so ordinary uploads should keep their current names. That assignment is worth confirming.

Edge cases: the uppercase comparison only works if the entries in yearList and universities are themselves stored uppercased and trimmed. Since the stored name is built that way, that is probably true, but I should check how those lists are populated. Ordering matters too: trimming after uppercasing gives the same result as the reverse for these inputs.

Tests should cover several things. Entering " 2019 (main)" when "2019 (MAIN)" exists must set the "Year Already Exists " error, and "2019 " must be refused in the bottom sheet. A missing uniName must leave no dialog showing. A failed upload completion must dismiss the passed-in dialog. An "Other" class flow must produce both a storage object name and a recorded fileName built from the typed class name, for example "Gamma UniversityMSCOptics2021".